In Av_pitch, pressing "Pausa" while a voice is being recorded leaves the level and pitch meters showing the last values heard. Once the recorder stops listening, the meters should read "0 dB" and "0 Hz", so nobody mistakes frozen numbers for live input.

Today, when Pausa is pressed, the activity probably stops taking samples, but nothing clears the dB and Hz labels. They keep whatever the last frame produced, even though nothing is being measured any more. The related activities have the same kind of requirement: after Pausa their suns and windmills must stop and, in Soplo_2kid, the level must read 0 dB, and in the evaluation activities, dragging the hoop onto the resting figure must still let a later voice or blow be measured. So the fix most likely lives in how the shared pause path treats the display, not only in this one screen. Still, I need to look at where Av_pitch handles Pausa and make sure both meters are reset there, instead of waiting for the next frame that never comes.

The test starts recording a 150 Hz sawtooth at amplitude 8000. It waits up to 3000 ms until a label reads sawtoothDb(8000), cast to int, followed by " dB", which proves the recorder is hearing the voice. Then it presses Pausa and, within 1000 ms, requires both a "0 dB" label and a "0 Hz" label to be present. Waiting for both at once matters, because resetting only one meter would leave the display half stale.